In the odd-matches fragment's view binding, the quarter-final and semi-final save handlers hide their buttons by passing the bare integer 8 to UiHelper.setButtonVisibility. Readers have to know that 8 means "gone", and the same magic number shows up in several sibling fragments and activities. The visibility calls should read clearly, with no change in behaviour, and match the other screens being tidied.

Both save paths work correctly today. The quarter-final one runs when the match type equals "Quarter final" (case-insensitive) and all eight selectedId fields are set. The semi-final one runs when _nextRoundQualificationSemi reads "save" and selectedId1 through selectedId4 are set. Each then calls UiHelper.setButtonVisibility(button, 8) to hide the button before writing the pairs. The only problem is readability: 8 is Android's View.GONE. In a sibling fragment a comment even explains that, which shows the literal is a stumbling point.

I'll replace the literal with View.GONE at both call sites. View.GONE is the platform constant with that value, so nothing changes at runtime. I'd rather use the existing constant than add a local one or reword comments, because it is the name every Android reader already knows. I need to make sure android.view.View is imported in this file, since a ViewBinding class usually already imports it for its view fields. The sibling TT3 and DTT3 match fragments and DUpdateD104Activity get the same treatment, so the screens stay consistent. No test is needed beyond confirming the file compiles and that tapping save still hides each button.